The select-and-type test walks through the settings to switch the clue display to a single clue, then taps the left and right ends of the arrow bar by reading the screen's private clue list through reflection. A test that solves a whole puzzle, checking completion, coins, bonus and the high score, needs exactly these steps. Copying the settings navigation and the reflective arrow taps into a second test would duplicate brittle code. These steps should be shared player actions that any crossword test can call.

Today SelectAndTypeTest opens Settings, drags the list at x 160 from y 380 to 60 to reach "Clue display", picks "Single clue in" and presses back. Later it gets the `portraitClueList` field of CrosswordScreen through reflection, casts it to a Widget, and taps 5 pixels inside its right edge (x plus width2 minus 5) to go forward or 5 pixels inside its left edge to go back, at half the widget's height. All of this is inline, with its own imports of Field, KeyEvent and Widget.

The planned finish test must set up the same clue display and then press the forward arrow once per word, after the first, to fill the grid. CrosswordPlayer already holds the player-level actions the tests import statically, such as `confirm` and `drag`, so I am moving both steps there: one that sets the single-clue display and one that taps an arrow, with a boolean for direction. One method with a flag fits better than separate forward and back methods, because the two differ only in the x coordinate. The arrow helper declares ReflectiveOperationException, and the test method already throws Exception, so callers need no changes. The reflection stays as it is. Exposing the field from CrosswordScreen just for tests would widen production code, and the reflective lookup can now be fixed in one place.

SelectAndTypeTest must behave exactly as before. It still moves from the selected word to the next one, checks the "A:" or "D:" clue text, and comes back to the original word. Its unused imports go. The test should still pin down that forward selects the next word in `getWords()` order and that back returns to the same GridWord instance.